The device helper getDeviceId2 has a vague name that says nothing about where its value comes from. ActivateReq and both push-token uploaders call it for their imei field. Readers should be able to tell from the name that it reads the telephony device ID, and every caller should keep working after the rename.

The extension on Context is named getDeviceId2. It gets the TelephonyManager from the application context and returns the device ID, or null on any exception, such as a missing phone-state permission. The name hides that source, and the "2" suggests it is a second copy of something near getImei. A name that says what is read, getTelephonyDeviceId, fixes that. I am doing a pure rename rather than folding it into getImei, because merging could change what gets sent in the imei fields, and that is not the goal here.

Every call site has to move with it. ActivateReq uses it as the default for imei, and SendFirebaseTokenService and HuaweiToken call it in uploadToken. Each of those changes both the import and the call. It is probably worth searching the project for any remaining references. A test should check that ActivateReq still fills imei from the telephony source and still allows null.